In the record list result types, the success and failure cases take their parameters under bare names like `i` and `i2`. The constructors, `copy`, and the `copy$default` helpers are hard to read. The doc comments even have to say "replaces i" to explain the bitmask. Readers can't tell which argument is the random token and which is the defaults mask without tracing the code. I want the parameters to carry meaningful names and the comments to match, with no change in behaviour. The related order, login and intent types should get the same treatment so they read consistently.

Right now `GetRecordSuccess` and `GetRecordFail` each have several parameter lists with opaque names.

- The main constructors take the value stored in the `random` field as `i`.
- The synthetic constructors take `i` plus a bitmask `i2` and a `DefaultConstructorMarker`.
- `copy` takes `i`.
- `copy$default` takes `i`, the mask `i2`, and an unused `Object`.

The logic itself is simple. In `GetRecordSuccess`, bit 2 of the mask makes the synthetic constructor draw from `Random.Default.nextInt()`. Bit 1 makes `copy$default` keep the entity and bit 2 makes it keep `random`. In `GetRecordFail`, bit 1 plays both the draw role and the keep role. The names hide all of this, and the doc comment has to refer to "i" to describe it.

The need is purely readability. These are small result holders that the view layer probably compares to tell successive emissions apart, so anyone debugging a missed or duplicated update ends up reading them.

I'll rename the value parameter to `random`, matching the field it feeds, and the bitmask to `mask`. Then the conditions read as "if the mask has bit 2, take a fresh random, otherwise use the given random".

I considered also reworking these types, for example by dropping the synthetic overloads or changing the draw source. I'm not doing that. The no-argument paths delegate to the synthetic constructor; `GetRecordSuccess`'s single-argument constructor calls `this(entity, 0, 2, null)`, for example. Keeping the call shapes means nothing that relies on those constructors and `copy$default` has to move.

Edge cases are about not disturbing semantics during the rename.

- **Reassigned parameters:** inside `copy$default`, the parameter is reassigned from the instance's field. With the new name that becomes `random = getRecordSuccess.random`, which is legal, but I have to be careful to write the field access through the instance and not `this`, since the method is static.
- **Constructor assignment:** in the constructors, `this.random = random` now relies on the `this.` qualifier to distinguish field from parameter. That is fine but easy to get wrong, so I'll check each one.
- **Doc comments:** the comment on the synthetic constructor should say "replaces random" rather than "replaces i". The note that bit 1 is not checked there stays accurate and stays.
- **Unused parameters:** the `Object` parameter and the marker remain unused, as before.

For consistency the same renaming belongs in the sibling types:

- `OrderListResult`'s `GetListSuccess` and `GetListFail`.
- `LoginResult`'s `CombineFail` and `CombineSuccess`, including the comment that gives copy$default(r, 0, 1, null) as an example.
- The `copy$default` helpers on `OrderIntent.GetOrderList` and `RecordIntent.GetRecordList`, where the value parameter becomes `page`.

I'll leave each type's choice of random source alone. Some use `Random.Default`, others `new Random()`, and this is only a naming pass.

Tests should pin the unchanged behaviour so the rename is verifiably safe.

- `copy$default` with mask 3 on a `GetRecordSuccess` returns an instance equal to the source.
- With mask 0 it uses the supplied entity and value.
- `GetRecordFail.copy$default` with mask 1 equals the source, and with mask 0 takes the given value.
- The synthetic constructor with mask 0 keeps the passed value. The draw branch can only be checked loosely, by constructing with the draw bit set and confirming an instance is produced.